Status and type codes across the teacher app are written as bare integers. Examples are visit approval 0, 1 and 3, leave states 0 to 4, a media type of 3 for gif, and -1 meaning both "all" filters and a lost card. Readers have to trust comments to learn what a number means, and the same meaning is repeated by hand in several places, such as the visit detail screen and the visit list. I want these codes to have readable names, defined in one shared place, with no change in behaviour.

In VisitDetailActivity, the approval result handler turns isPass into a display status with isPass == 0 ? 3 : 1. refreshByStatus then switches on 0 for waiting approval and 3 for refuse, and the remaining cases handle the passed states. NormalListFragment repeats the same mapping when it updates a row in place. So 3 means "refused" in two files, and nothing but a comment ties the two together. If anyone changes one literal, the list and the detail screen quietly disagree.

I'm putting named int constants in nested groups inside the existing util class TypeUtil, for example VisitApprovalStatus.REFUSE, AGREE_WATING_IN and WATING_APPROVAL. Every call site then imports a single name. I'm choosing static final ints over a Java enum because refreshByStatus, setStatus and the server models all pass plain ints. An enum would need conversions at every boundary. Constants also stay valid switch case labels, which is what refreshByStatus needs. The constant values must match the old literals exactly (REFUSE = 3, AGREE_WATING_IN = 1, WATING_APPROVAL = 0), because the server sends these numbers.

The same treatment reaches other screens as well. These include leave-state icons, MediaType in Media and MediaPreviewActivity, CardStatus.REPORT_LOSS for -1, the OfficeApprovalStatus.ALL and ApplyType.ALL defaults, and class/assistant type checks. The spelling "WATING" in the new names is worth a second look before it spreads. The comments that still quote raw numbers should probably be kept in sync. A test should pin each constant to its old literal and check that refreshByStatus, fed a refuse decision, still shows the red refuse text.